Several UI mask tests repeat the same wait-and-fetch snippet. It waits until the application frame's controller is a particular dialog controller, then takes that controller's field panel. The copies clutter the tests and invite drift. Tests should get a dialog's fields in one readable line, and the wait behaviour must stay the same.

In the Sondertarif part of StammdatenMaskenTest, and in the Zuzahlung and Rechnungskopien cases of BewohnerMaskeTest, the test opens a dialog and then waits. It polls CareMasken.warte with a lambda that checks whether Application.getInstance().getApplicationFrame().getController() is an instance of the expected controller class. If it is, the lambda returns getBasicPanel(); otherwise it returns null, so warte keeps polling. The only thing that differs between copies is the controller class. That calls for a small static helper in CareMasken that takes a Class<? extends BasicController> and uses isInstance in place of instanceof. The helper sits next to warte and reuses it, so the timeout and its error message do not change.

In each test I replace the two-line lambda with a call that passes the controller class. BewohnerMaskeTest then has no use left for its Application import, so that import goes. CareMasken needs a BasicPanel import. The existing tests already check the behaviour, because they fill fields on the returned panel after clicking "Neu".